The database accessor names no longer match what they return. `focusTimeDao()` hands back focus tags, `focusTypeDao()` serves the count and totals queries, and `focusDao()` serves per-day durations. Each accessor should be named for the data it serves, so callers, tests included, stop reaching for the wrong one.

Today, code that stores or looks up tags (`FocusTypeBean` inserts, `getByName`, `getById`, `getAll`) goes through `focusTimeDao()`. `queryFocusMap` and the count side of the statistics view go through `focusTypeDao()`, and `queryByDay` duration lookups go through `focusDao()`. The kanban view's own comment documents this crossed mapping. I want tags behind `focusTypeDao()`, counts and `queryFocusMap` behind `focusDao()`, and per-day durations behind `focusTimeDao()`. That means the return types of the accessors on `AppDatabase` move, not just their names.

I rename in place rather than adding aliases, so the misleading names do not live on. Because the three names are reused and not retired, every call site has to move together: the launcher seeding, both success and fail flows, the tag screens, the share dialog, the statistics view and these tests. A type mismatch will probably break the build in most spots. Any method name the DAOs share, such as `insert`, still needs a look, since a wrong call there could compile quietly. In this test, seeding the default tags and inserting "画画" must go through `focusTypeDao()`. The test should still show that the new tag appears in the grid and that the selection follows it.